Document queries around the app pass bare magic numbers: 1001 for the "all" label and 1 for the sort type. The query method's name, getDocLabelByLabelId, also hides that it returns documents. Callers like the document search screen should read clearly, so a wrong label or sort value can't slip in unnoticed.

Right now the search screen loads every document on a background thread. It calls BizcardManager.getDocLabelByLabelId(1001L, 1) and posts the result to the handler. The literal 1001 is the "all" label and 1 is the sort type, but nothing at the call site says so. The same pair appears in SearchActivity, and other screens use 1001 and 1002 for the "all" and "no label" labels. I'm renaming the method to getDocsByLabelId, since it returns a DocumentList. The magic numbers become named BizcardManager constants. I'm choosing this over a per-class constant because the values are shared across activities and belong with the manager that interprets them. I'm assuming 1 means name-ascending. That needs to be checked against the manager's sorting code before I name the constant SORT_TYPE_NAME_ASC.

Every caller of the old method name has to move over. That covers MyDocMainActivity, SearchActivity and this file, and any others need a project-wide search. While I'm here I'm also dropping a redundant cast in onClick, because the adapter's getItem already returns Document. A test should confirm that the search screen still lists all documents in the same order as before. The constants must carry exactly the old values, so that stored label mappings keep matching.